When the system destroys and recreates the answer-problem fragment, for example after process death or a configuration change, it comes back with no problem and the screen breaks. The problem should survive recreation, like a normal restored fragment.

Right now newInstance in AnswerProblemFragment2 sets mProblem and mLastFragment directly on the new instance. When the system recreates the fragment, it goes through the empty constructor, so both fields are null. Code that reads mProblem would then probably fail. The fix is to put the problem into the arguments Bundle under "problem", since arguments are saved and restored by the framework, and to read it back in onCreate. Problem needs to be Serializable for putSerializable, which I should check. I'm using arguments rather than onSaveInstanceState because the factory path and the restore path then share one source.

mLastFragment is a live Fragment reference and can't go in a Bundle. A recreated instance will have none, and the doc comment should say so. Any use of mLastFragment probably needs a look for null handling. The same approach applies to the notice, hotcase, lawyer and me-info fragments. A test should recreate the fragment through the empty constructor with saved arguments and check that mProblem matches the original.